Two bugs in script-backed tables. When a table is sorted, the script's selectionChanged callback gets the model indices twice, so it cannot tell model rows and columns from view rows and columns. When a script does a full refresh and then reports a changed row count, the column widths the user set are reset. Scripts need correct view indices, and user layout should survive added rows.

In the selection listener, convertRows and convertCols write the model index into the array they are given and return that same array. I think the view array handed to selectionChanged is probably that same array, so the view indices are lost. With a descending sort on column 0, selecting view row 0 should give model row 1 and view row 0, but both arrive as 1. A clone at the top of each helper, after the null check, fixes this. The helpers then return a new array of model indices and leave the caller's array as view indices. The null case still returns an empty array, and I will update the comment to describe the new contract.

For the row count, a full change such as rowsUpdated(null, null) seems to reset the cached count to -1. The next rowCountChanged then sees last < r and fires rowsInserted(-1, r - 1). I expect JTable reads a first row of -1 as the header row, meaning a structure change, and rebuilds its columns, so the widths are lost. I will fire an insert only when last is at least 0, matching how getRowCount treats -1, because the full change has already told the table. The test should check the view row in a sorted selection, the row count after the add, and a preferred width that is kept.